The menu-item registration code is hard to read and maintain. It adds entries using bare numbers for the main menu and the link action, while the other menu code already refers to these by name. The registration method is called drawItems even though it draws nothing, its id variable is called txtid though it is not a text id, and the end-of-menu position is written in a roundabout way. Casts and imports that serve no purpose clutter it further. I want the code cleaned up so it states its intent clearly, with menu behaviour exactly as it is now.

Right now the class loads menu-item properties and icons, then calls drawItems, which only registers each linked item with GameMidlet.addMenuItem. It passes a literal 0 for the menu and 204 for the action. The id it passes, txtid, is the slot index, or 0xff00 | c when the item has an icon, so getLink can mask it back. Items without a priority go at GameMidlet.menuData[0].length / 4 - 1 + 1. In the icon loader, the image goes through a temporary that is set and then nulled for no reason. Calls to getAppProperty and platformRequest cast midlet to MIDlet, but destroyApp is already called on midlet directly, so the field's type probably already reaches the MIDlet API. The casts and the javax.microedition.midlet.MIDlet import look redundant, though I should confirm the field's declared type before dropping them.

GameMidlet has a block of menu action constants. ACT_MORE_GAMES is 5, and the old comment there says 5 and 204 are fixed by this class and MoreGamesPanel. So I'll refer to the main menu as GameMidlet.MENU_MAIN and to the link action as GameMidlet.ACT_LINK, and drop that comment. I need to check that ACT_LINK really holds 204 and MENU_MAIN holds 0, or the action dispatch will change. MoreGamesPanel gets the same treatment so both callers read alike.

The renames are drawItems to registerItems and txtid to userId. The end-of-menu index simplifies to length / 4, which is the same value, since -1 + 1 cancels. MoreGamesPanel keeps its own - 1 because it adds 1 afterwards. The icon can go straight into the Hashtable. Image.createImage throwing is still caught, and a failed load still leaves the item without an icon key. The 101 argument stays a literal. I don't know what to call it yet, and guessing a name would be worse than leaving it as it is.

Nothing observable should change, so a test should pin down the current results. Linked items land in the main menu with the link action. Prioritised items go at their configured priority, and others go at the end. Icon items carry 0xff00 | slot, and getLink still recovers the slot. A missing or "null" property still reads as null, and a failing icon load is skipped quietly. For the external link, a true result from platformRequest should still lead to destroyApp(false).